The hotline number "0578-6666666" is hardcoded as a HOTLINE constant in two places: the common-page hotline dialog and the report submit screen. Changing the number, or shipping a build with a different one, means editing Java in several modules that can drift apart. The number should be defined once and shared.

Right now TelDialogFragment declares its own public static HOTLINE string. It shows that string as the dialog message and dials it via ACTION_DIAL with a "tel:" URI. FactSubmitFragment keeps an identical copy of the constant for its call button. Two literals in two modules can fall out of sync. A Java constant also can't be overridden per build or per flavour the way an Android resource can.

I'll use a string resource, R.string.hotline, imported from the commonpage R in TelDialogFragment. I read it with getString in onCreateDialog, where the fragment is attached. A local String keeps the lambda capture effectively final. FactSubmitFragment calls getString(R.string.hotline) from its click handler. I still need to confirm that the report module's R resolves the resource, probably through a shared resource dependency. I also need to check that nothing else references TelDialogFragment.HOTLINE. A test should pin down that the dialog's message and the dialed tel: URI both match the resource value.